The V2V conversion code repeats string keys as literals in several places: the success marker that the conversion callback writes and the flow's rollback reads, the machine-type tag token, and the VMware v2v type name. If any one copy drifts, things fail silently. For example, rollback would clean up after a successful conversion. Each key should have a single definition.

Right now ConvertBitsFromForeignHypervisorCallBack writes "v2v.ConvertBitsFromForeignHypervisorFlow.success" into the flow data as its own literal. The flow keeps the same text in a private SUCCESS constant, and comments on both sides warn that the two must stay equal. Nothing enforces that. If someone renames one, rollback stops seeing the marker and sends a cleanup request even though the conversion succeeded. The fix is to make SUCCESS package-visible and have the callback reference it, so the compiler keeps them aligned. Making it public isn't needed, because the callback probably lives in the same package.

The callback also builds the q35 machine-type tag with the bare token "vmMachineType". I'll switch it to VmSystemTags.MACHINE_TYPE_TOKEN, which I still need to confirm matches that string. In V2VSystemTagsOperationFlow I'll do the same for "VMWARE" by using VMwareV2VConstant.VMWARE_V2V_TYPE, which means adding the import. A test should cover two cases: after a successful conversion the data map holds SUCCESS=true and rollback sends no cleanup, and the q35 tag is still created with the expected token.